In EventLogReporter, when reading the response stream fails and the retry limit is already used up, the reporter still sleeps and sends the request again. A failure that is not a timeout should end the request at once, the same way sendRequest already handles it.

The read-failure branch checks whether `(retryCount + 1) > request.config.maxRetries`. If so, it logs and returns a 1203 "请求超时" response, but only when the exception is a `SocketTimeoutException`. Any other exception passes that check and carries on to `Thread.sleep(request.config.retryInterval)`, `notifyProgress()` and `sendRequest()`. That means one more wait and one more network round trip beyond the configured maximum. The comment even records this as a known difference from sendRequest. The catch around the sleep has the same gap: on the last attempt it only returns for a timeout and otherwise keeps going.

I want to return `response` in both places after the timeout check. That makes the exhausted-retry path match sendRequest, and it reuses whatever `response` already holds instead of inventing a new error code. I would rather not restructure the loop. Keeping the timeout-specific 1203 return ahead of the general return preserves the current behaviour for timeouts. The comment needs updating to say the two paths now agree. A test should pin down three things: a non-timeout IOException on the final attempt returns immediately with no sleep and no extra send; a timeout still yields 1203; and earlier attempts still retry.